WrapContentViewPager calls ViewPager through single-letter methods, a(...) in its constructor and e() in onMeasure. Nobody can tell what those calls do. Readers cannot verify the wrap-content sizing logic without this. The pager should use ViewPager's real, descriptive API names with its behaviour unchanged.

Today the constructor registers a PagerSizeListener through a(...), and onMeasure picks the child via getChildAt(e()). If that child exists, it is measured with the incoming width spec and an UNSPECIFIED height, and the pager takes that height. With no child it keeps the given spec. From context, a(...) is the page-change registration and e() returns the current page index. So I map them to addOnPageChangeListener and getCurrentItem. The explanatory comment in onMeasure names e() too, so it has to follow. I rename rather than wrap the cryptic calls in helpers, because the standard names already say exactly what the calls do.

This is a rename only, so sizing behaviour should not change. Callers elsewhere use real names too: LocalContentDetailActivity switches to addOnPageChangeListener, and ShopContentDetailActivity uses setCurrentItem. A test should pin down that the pager adopts the current child's measured height, and that it re-measures after a page change through the listener.